The class gallery screen no longer builds now that the shared base fragment, its permission callback, the picture selector style and the gallery list item type have all been reworked. Other screens, such as the gallery preview, are already being moved onto the new base. This screen needs the same treatment with no change in what users see. Back still leaves the screen. The upload quota message still appears. The permission prompt and the "don't ask again" dialog still work. Refresh and upload events must reach the screen from the moment it is created.

Today `ClassGalleryFragment` is written against the old base fragment contract. In `onCreate` it calls `initPresenter()` before `super.onCreate`. It leaves with `backOrFinish()`, reports the quota limit with `showMessage`, and reaches its presenter through `mPresenter`. Permission handling goes through `BaseFragment.PermissionCallback()` as a class with `onPermissionGranted` and `onPermissionDenied(openSettings)`. The grid items are `ClassGalleryEntity` objects, whose `galleryItem` property is read directly. None of these names fit the reworked base, so the file has to follow the base's new vocabulary.

The base now has `presenter` instead of `mPresenter`. `setPresenter` still ignores its argument and builds a new `ProjectGalleryPresenter(this)`, so only the assignment target changes. I can't see whether the base still calls `setPresenter` during `super.onCreate`; that needs a check. What `onCreate` really has to guarantee before `super.onCreate` is the event bus subscription, so `onSubscribe` catches refresh and upload events from creation. I'll call `enableEventBus()` there and rewrite the comment to say why. Presenter wiring is no longer this fragment's job.

The new base also requires `loadData()`. Like the preview screen, this fragment gets an empty override. The first page still comes from the refresh path that calls `presenter.uploadGallery`, and that path still sends nothing unless both `projectId` and `classId` are set. `backOrFinish` becomes `exitHost` and `showMessage` becomes `showToast`. The "最多只能上传N张照片" text stays exactly as it is.

`PermissionCallback` is now an interface, so the anonymous object drops the constructor call. The callbacks become `onGranted` and `onDenied(isDontAskAgain)`. The flag means the same as the old `openSettings`: when true, the common tip dialog is shown. I'm keeping the branch as it is rather than inverting or reinterpreting it. Separately, the picture selector style property `pictureCompleteTextBg` is now `pictureCompleteBackgroundStyle`. I pass the same `drawable_common_button_bg`, and every other style field stays as it is.

For the list items, `ClassGalleryEntity` becomes `GalleryMultiItem`. It keeps the two constructors: type 1 with a date string for headers, type 2 with a `GalleryItem` for photos. The photo is reached through `getGalleryItem()`, which can be null for headers. The cast in `spanSizeLookup` stays nullable, so an out-of-range position falls through to full width. `onItemClick` still checks `itemType == 2` and a non-null gallery item before computing `curIndex = position - groupIndex`. Grouping in `showGallery` is unchanged. A new date header increments `groupIndex` before the photo is tagged with it, and the very first item gets a header only if `formatTime` is non-empty. I could keep a local alias for the old name, but that would hide the rename the adapter already depends on, so I'm replacing every use.

Tests should check the following:
- A type-2 item spans one column and a header spans the full width.
- A photo click passes `cur_index` equal to its position minus the headers above it, across a page boundary where the last loaded item shares or differs in date.
- A zero remaining quota shows the toast and does not open the gallery.
- A denial with don't-ask-again shows the tip dialog.
- A refresh event arriving right after creation is handled.